The reorder pad's unit button does not yet let a buyer switch an entry's unit of measure. Tapping it should offer the product's units and apply the chosen one to the entry, keeping the quantity already entered, so buyers need not re-enter amounts.

The screen content composable reads `viewModel.cache2` from the captured `PortalViewModel` into a local typed as `content.SectionData`. It then works with it inside a replace group keyed 5004770, where it checks `changedInstance(viewModel)`. To drive the unit picker, I am moving the portal model's `cache2` onto the generic `app.common.Selector` type, which probably backs the same option-request flow the cart events use. That breaks this local's declared type. The fix here is small: import `Selector` in place of `SectionData` and retype the local. The rest of the group, including the remember logic, stays as it is. Keeping the old type and casting would only hide a mismatch, so I retype the local instead.

Other places that read `cache2` still need a look, because they will probably need the same adjustment. The new Robolectric test should pin down the behaviour itself. The picker should offer exactly the product's units in table order, "EA" then "CS". Accepting "CS" should replace the entry's unit. The edited quantity of 4 should survive that change.